The Java click handlers for the contact form read fields directly off the contact form state. Once that state only exposes properties through accessors, those reads stop compiling. The handlers should keep working exactly as before, whether they open the repair or certificate page or dismiss.

Today the invoker casts $formState to ContactFormState and reads shouldNavigateToServiceWebView as a plain field. If the flag is true, case 0 passes repairUrl to $onValueSelected and the default branch passes certificateUrl. If it is false, both call $onDismiss. Those direct reads only work while the Kotlin state class exposes its properties as raw fields, probably through @JvmField. That class is probably moving to ordinary properties, which gives Java generated getters instead. I could keep @JvmField to spare the callers, but that ties the state's public surface to fields. So I switch the reads to getShouldNavigateToServiceWebView, getRepairUrl and getCertificateUrl.

The control flow and the unchecked cast stay as they are. A state that is not a ContactFormState still throws ClassCastException, as the comment says. ContactSubmitAction needs the same fix, and so do the LoadedSurveyState question reads in SurveysSubmitAction. Tests should cover each branch. With the flag true, the handler should deliver the repair URL in case 0 and the certificate URL otherwise. With the flag false, it should dismiss.